The city search list sets up its divider decoration with a bare orientation number, `1`. Readers have to guess what it means, and it is easy to get wrong. The orientation should be stated in a clear, self-explanatory way, with the list looking exactly as it does now.

In CitySearchActivity the recCityList RecyclerView gets a vertical LinearLayoutManager built with LinearLayoutManager.VERTICAL. The DividerItemDecoration is then built with the literal `1` as its second argument. The intent is probably the vertical orientation, and as far as I know LinearLayoutManager.VERTICAL holds the value 1. If so, the magic number only hides that intent and makes the two calls look unrelated. I still need to look at how this project's DividerItemDecoration, which takes a drawable resource and a boolean, reads that argument. I want to be sure it really means orientation and compares against those same constants.

I'll pass LinearLayoutManager.VERTICAL there, the same constant the layout manager call already uses, so the two match visibly. If my check confirms the constant's value and how the decoration uses it, behaviour stays the same and no other code needs to change. The drawable, imgsel_divider_split_line, and the trailing false argument stay as they are. A test isn't really useful here beyond checking on screen that the dividers still appear between rows.